When a user signs in with Google from the premium plans screen, the app only posts a logged-in message. The user is never logged into their app account and the login is not saved. It should behave like signing in from the account tab, so the user stays signed in.

Right now, in the successful branch of the sign-in result handling in PurchaseUpdateListener, I take the GoogleSignInAccount from the task and set a UserLoggedIn message on the premium plans view model's _messageData. That message carries a UserGoogleLogin built from the ID token and email. Nothing else happens: no app-account login runs and no login state is stored. So a user who signs in here looks logged in on this screen, but they probably are not logged in anywhere else. The failure branch posts FetchUserAccountLoginErrorState with the resource id and should stay as it is.

The fix is to reuse the job that the account tab uses, not to write a second login path in the listener. I invoke BoardAndAccountActions with the view model, the account email, the display name and mode 2, right after the message is posted. The meaning of mode 2 needs confirming against how the account tab calls it. The display name may be null, so I need to check that BoardAndAccountActions tolerates that. A test should check two things: a successful Google sign-in on this screen leads to a saved app-account login, and a failed sign-in still only posts the error state.